When a category session starts, the list of test case ids that the instance already holds is overwritten by the ones the database reports as NOT_EXECUTABLE (status 4). Any ids gathered earlier are lost. Both sets should be kept, so the launcher sees the full not-executable set.

Right now `instance.items` is reassigned to a fresh vector built from `SqlQueryEngine.getSessionTestcasesWithStatus(..., "4")`. Whatever the instance held before is dropped. That same reference is then traced as the NOT_EXECUTABLE list and handed to `launcher.setNotExecutableTestcaseIdVector`. Appending the converted ids with `addAll` keeps the earlier entries and adds the status-4 ones. It also keeps the existing vector object, so any other holder of that reference sees the combined list. Reassigning a merged copy would not give that.

Appending depends on `instance.items` already being non-null at this point. Before, the assignment created it here, so I still need to check where it is initialised. If this block runs more than once for the same instance, for example once per category, ids will build up and may repeat. I should check whether duplicates matter to the launcher, and whether some earlier step already clears the list. A test should seed `instance.items` with some ids and have the query return others. It should then assert that the launcher gets both sets.